The dispatch mapper no longer builds against the rest of the project. It is declared as DispatchMapper1 while callers such as CardConfigLogMapper refer to it as DispatchMapper. It also depends on a code-label table, a pre-cache interceptor and provider methods that the current tree probably no longer offers. It needs to compile and keep its per-type behaviour so the HTTP client setup, code formatting and decision lookups work again.

The mapper switches on an integer type. Type 0 configures an OkHttpClient.Builder with PreCacheInterceptor, Md5CacheInterceptor2 and NebulaResponseInterceptor, in that order. Type 3 formats an Int as the code followed by CodeLabels.nameOf in parentheses. Type 4 calls DecisionProvider.multiInstanceServiceIdSelector, and everything above 4 calls SceneDecisionProvider.getServiceIdForFilter. The declared class name disagrees with its callers. The other references, I believe, do not resolve against the project as it stands, so I still need to check each one. I will rename the class to DispatchMapper and point 4 and the else branch at mapResultEntity and getServiceIdForMerge. I need to confirm that these have the same semantics the callers expect. I will drop the pre-cache interceptor and keep MD5 cache then response handling in order, and update the comment to match.

For type 3 there is probably no source for code names, so rather than invent a table I will render the code in both slots, so 5 becomes "5(5)". Any log reader expecting a name will see the number twice. CardConfigLogMapper also has to change. DispatchMapper is a Function1<Any?, Any?>, so it cannot serve directly as joinToString's transform and needs a lambda that casts to CharSequence. Its ResultEntity access moves to ResultEntity<*> and the serviceIdRequests property. A test should cover the type 3 string, interceptor order, and a ClassCastException on a wrong argument type.